Several activities put the binding's toolbar into a local variable, sometimes with an explicit Toolbar type and its import, only to pass it straight to setSystemBarsWith. This adds noise to onCreate. The call sites should pass the toolbar directly and behave exactly as before.

In UserRegistrationEmailActivity, onCreate declares a local toolBar typed as androidx.appcompat.widget.Toolbar, assigns it binding.toolBar, and passes it to setSystemBarsWith. That is the variable's only use. Once it goes, the Toolbar import is probably unused. I need to confirm nothing else in the file refers to Toolbar before removing the import. UserVerificationActivity has the same pattern without the explicit type. I'll inline both and search the other activities for the same idiom so they stay consistent.

Passing binding.toolBar directly is the same expression, evaluated once, so setSystemBarsWith receives the same object and the order of calls around it does not change. The argument's static type comes from the binding's generated field, so the call should still compile without the annotation. This is a pure refactor. I don't need a new test, only a build and a quick check that each toolbar still renders as before.